The recycle-bin screen no longer builds against the current APIs of the list-adapter library, the evidence view model and the database access layer. It still assigns the trailing-load listener through an unclearly named field and overrides callbacks named in the same unclear style. It also calls a view-model `load(..., isRecycler = true)` and reads `evidenceDao` as a property. Those no longer match what the rest of the app uses. The screen should compile again and keep working the same way: paging, pull-to-refresh, select mode, restore, and permanent delete with confirmation.

Today the recycling fragment wires everything inline. It sets the trailing loader by assigning an object to `o0000oO0` and overrides `OooO0O0` and `OooO0OO`. What those names mean is unclear, and they no longer line up with the adapter library's `setOnLoadMoreListener`, `onLoad` and `onFailRetry`. Both callbacks call `mEvidenceViewModel.load(...)` with recycler flags. The initial fetch at the end of `loadContent` uses the same call. The database observer goes through `evidenceDao` as a property. The sibling history and details screens are moving to the named library methods and `getEvidenceDao()`, so this screen has to follow or the module will not build.

The loader fix is mechanical. I switch to `setOnLoadMoreListener` with `isAllowLoading`, `onLoad` and `onFailRetry`, and keep the refresh guard in `isAllowLoading` as it is. `onLoad` and `onFailRetry` call `startList(userId ?: "0", isLock = true)`; `onLoad` also passes `isNorm = false`. The closing fetch uses `startList(..., isLock = true)` too. I leave the "0" fallback for the network calls and the "-1" for the database query untouched. The comment already notes that mismatch, and this task is not about it.

Beyond the API renames, I move the inline click logic out of the fragment. The project already routes clicks through small handler classes that take the fragment and an integer code, such as `FragmentClickHandler(7, ...)` and `FragmentFinishClickListener(this, 2)` in the history screens. I follow that rather than keep lambdas here. The item click and the swipe refresh go to one fragment listener. Select-all, delete and restore go to a click listener with codes 1, 2 and 3. The `btnMore` child click goes to the shared item-child handler with code 1. That handler is typed loosely, so registering it needs an unchecked cast to `OnItemChildClickListener<EvidenceData>`, the same pattern the details screen uses for its item click. Once the logic lives outside, `bundleOf` and `SelectDialog` are no longer used in this file.

Those outside classes need to reach fragment state. So `updateSelectAllText` and `setEditMode` lose their `private` modifier. The adapter and view model must probably be reachable from the handlers as well, and I still need to check their visibility. I also add an empty `companion object`, probably so helpers can hang off the fragment type. I should confirm what actually uses it.

The behaviour moving into the handlers has to be carried over exactly. In select mode, tapping a row flips `isSelect` and redraws only that row. Outside select mode, it navigates to `evidenceDetailFragment` with the task, its evidence type and the recovery flag, and does nothing if no nav controller comes back. The more-button dialog gets a null option map in select mode; otherwise it offers restore and delete-permanently. Select-all sets every flag from the current button label, then recomputes the label and redraws the whole list. An empty list counts as all selected. Delete only proceeds when the confirmation returns `MenuValues.YES`, while restore runs at once on the selected data. The old refresh called plain `startList(userId ?: "0")`. I need to check which call the new listener makes for refresh, because that decides what a refresh reloads.

A test should pin these down. A tap in select mode toggles one row and does not navigate. A tap outside select mode navigates with those three bundle entries. Select-all on a full selection sets every flag, and on a partial selection clears them all. Delete does nothing unless the answer is YES. Leaving edit mode clears every selection flag. On paging, `isAllowLoading` must return false while a refresh is running, and both load-more and retry must request recycle-bin data rather than the normal list.